In the order list fragment, the helper that shows or hides the empty-state view is named as if it dealt with plans. Its name should reflect that it toggles the "no orders" view, so the code is not confusing to read or maintain.

In OrderFrag, tvNoPlanVisibility hides llNoOrder when orderAdapter's list is non-null and non-empty, and otherwise shows it. The name talks about plans and a text view, yet the method only deals with the no-order layout. The mismatch probably comes from another screen's code being copied in. It misleads anyone reading the load callback, which calls the helper in two places: on the early return when bean is null, and after addListBottom appends bean.content.

I'm renaming it to tvNoOrderVisibility and updating both call sites. A broader rename such as llNoOrderVisibility would match the view field better. I'm keeping the tv prefix so the name stays close to any sibling fragments that follow the same pattern, though that is worth a look. The method is private, so nothing outside this class should break. I should still search the project for any leftover references. Behaviour is unchanged, so there is nothing new to test beyond a successful build.